The trollstick has two annoying behaviours. Once the leap cooldown runs out, the next click only resets the cooldown and does not leap, so players have to click twice. Releasing sneak also strips invisibility no matter what the player is holding, which wipes out invisibility gained some other way. The first click after the cooldown should leap, and releasing sneak should only remove invisibility while the stick is held.

In PlayerInteract's click handler, when reload holds the player's name and lastshot + cooldown <= time, the entry is only removed. The leap and the reload.put sit in the else branch, so that click does nothing and the leap waits for the next click. I plan to keep the expiry check and then run the leap under a separate condition, !reload.containsKey(name). That way one click both clears an expired entry and leaps. Clicks made during the cooldown still find the entry present and do nothing. The sneak toggle handler removes invisibility whenever e.isSneaking() is false, whatever is in hand. I will also require the held item to equal Itemstacks.troll() in that unsneak branch, so invisibility from elsewhere is kept. I will update both comments to describe the new behaviour.

The tests need to change with this. The cooldown test should expect two leaps from one click per cooldown window, not a clearing click followed by a leaping click. The sneak test should check two things. Unsneaking while holding the stick removes invisibility with the cloud particles. Switching to another slot and then unsneaking keeps it, with no cloud and no removal line after "Holding: AIR".